Some parameter names in the base fragment class are misleading or misspelled. The event handler's String parameter is called PInfoToString, and both openActivityForResult overloads spell it requestCOde. These should read plainly, matching similar naming cleanups elsewhere in the codebase, with no change in behaviour.

In BaseStateFragment, onEventMainThread(String) takes a parameter named PInfoToString. That name is unclear and tells nothing about what the subscriber receives, so I rename it to event. The body is empty, which means nothing else refers to it. The two openActivityForResult overloads take requestCOde. The two-argument overload forwards it to the three-argument one with a null bundle, and that one passes it to startActivityForResult. I rename it to requestCode in both signatures and at both places it is used. The same cleanup is happening in other classes: ImageUploadUtils gets instance and paths, SystemConfigUtil's onFail gets code and msg, and checkLogin gets context.

Parameter names are not part of a Java method's signature for callers or overriders. Subclasses that override onEventMainThread or call openActivityForResult therefore keep compiling, and the event-bus subscription is unaffected. No test needs to pin anything new beyond a build still compiling, since behaviour stays the same: the isFinishing guard, SINGLE_TOP flag and extras handling are all kept.